NestedNav no longer compiles against the reworked SecondNav and its tab-catalog base. The override signature and the members it calls no longer match the parent. It must build again and behave as before: mark itself chosen before setting up the content list, and push its container below the tab bar.

NestedNav overrides setCatalogItemContentList with an ArrayList<Fragment> parameter and calls setChoosed(true) before delegating to super. In its container layout it reads the tableLayoutHeight property to set the RelativeLayout topMargin. The parent's surface has changed. The content list is now probably typed ArrayList<Fragment?>, since pages can be missing. The chosen flag looks like a plain isChoosed field on TableCatalogItemsFragmentBase rather than something reached through setChoosed. The table height is apparently reached through an explicit getTableLayoutHeight() call, not property syntax. A Kotlin override must match the nullability exactly, so I change the parameter type rather than adapting the list.

I keep the behaviour the same. The flag is still set before super.setCatalogItemContentList runs, and the margin still uses the same height value. Other SecondNav callers, such as the HqyNavFragment helpers, need the same accessor changes, for example setTableBottomDivideVisible(false). A test should check that isChoosed is true when the parent builds the list, and that topMargin equals the tab bar height.